The ChangeLogBillLoader runnable copies its activity field into a local named activity4 and calls Objects.requireNonNull on it before loading saved bills. These leftovers make the code harder to read. The aim is a cleaner run method that keeps the same behavior for loading bills and posting back.

Right now run() copies the activity field into a final local, activity4, and calls Objects.requireNonNull on it. It then passes that local to PrefsHelper.getPrefs for "SP_BILLS", to ProductRegistry.addProduct for each row, and to the BackgroundTask2 it posts on the handler. The local adds nothing, because the field is read once at the top anyway. The null check also adds little: if activity were null, the first use, in getPrefs, would probably fail just as quickly, only with a different exception. So I'll use the field directly and drop the local, the requireNonNull call and the unused java.util.Objects import. I'm choosing this over renaming the local, since a copy of a field that is used unchanged doesn't need its own name.

The bill-parsing loop and the handler.post at the end stay the same. BackgroundTask2 with kind 0 is still posted even when no rows are found. Nearby click listeners and SignatureSaver get the same kind of tidy-up, with numbered locals renamed or removed and Objects checks dropped, so the style stays consistent. A test should check that products are still added for each stored row and that BackgroundTask2 is posted exactly once, including when the stored bill data is empty.